The Robolectric start-up check stops too early. When the launch screen is a first-launch guide that waits for the user to press its main button, the check stays there and reports that screen. Also, a system screen opened during start (for example a settings prompt) gets taken as the app's next screen. The check should get past both and reach the app's real start screen.

The test drives the activity chain in a loop. After granting permissions and idling, it takes shadowOf(activity).nextStartedActivity as the next screen. That fails in two ways. An implicit intent with no component, probably a system prompt, is treated like a screen of the app. And a guide screen opens nothing until the user taps it, so the loop ends there and the screenshot shows the guide. I'll drain the started-activity queue and skip entries whose component is null, printing each one so nothing is hidden. If the queue is empty, I'll look for a view with id "button" by resource name. If it is shown, I'll click it, idle, and check the queue again.

Looking it up by name avoids depending on the app's R class. It also means a screen without such a button still ends the walk as before. One edge case: the button may exist but be hidden, and then it must not be clicked. A test should confirm that the final "on screen" line names the real start activity and not the guide.